The WebView clients call parseHsUrl with callback names that no longer match the link parser, and the two clients use different names from each other. WebViewClientWithProgress still passes pictures, videos, liveArticles and ignore. Both clients should use the parser's current categories. Article and search links should still open inside the app, and every other link, or no link, should stay in the WebView.

In WebViewClientWithProgress, shouldOverrideUrlLoadingInternal calls parseHsUrl with named lambdas: articles, search, pictures, videos, liveArticles and ignore. The last four all return false. ErrorHandlingWebViewClient calls the same function with a different set of names, launchArticle, launchDigitalEdition and so on. The parser's parameters are now articleUrl, searchUrl, http, mailto, whatsapp and nonUrl, so I rename the arguments in place. I'm not adding a default or an adapter, because both callers should bind to one signature. Behaviour stays the same: articleUrl launches the article, searchUrl opens search with the query, the other four return false, and a null URL falls through ?: to false. I update the KDoc so it lists the new categories.

I also add a file-level logger, which the sibling file gets as well. I still need to check whether anything in this class logs, and whether the remaining parseHsUrl callers compile. A test should check that an article URL and a search URL return true and start an activity. It should also check that http, mailto and whatsapp links, text that is not a URL, and null all return false.